The podcast screen's cache-service connection is hard to follow. On connect and disconnect it calls static helpers on Podcast6532 with opaque names, one of whose results is simply discarded. It also compares playlists through a call that sibling classes no longer use. It should state directly what happens: start the episode refresh on connect, and drop the list listener on disconnect. Future changes should not depend on guessing what those helpers do.

Today onServiceConnected binds audioCacheService and sets cacheServiceBound. It calls Podcast6532.access$4000() and throws the result away. It turns on setUseCache(true) only when playlist.isSameAs matches the service's playlist, points the adapter's status source at the cache service, and then calls access$5900(podcast). onServiceDisconnected calls access$6400(podcast) and access$4000() again. I plan to write out what those helpers amount to: store a new EpisodeRefreshTask in cacheLoadTask and execute it, and on disconnect set listAdapterListener to null. I will switch the comparison to playlist.matches so it matches the seek listeners and the progress runnable. I need to confirm that access$4000 has no side effects before dropping the bare calls. Its use as the argument to setUseCache, now replaced by true in the audio connection, suggests it only returns a constant.

One edge case is a reconnect while an earlier cacheLoadTask is still running. The reference is overwritten, so that needs a look. The audio-service connection and the Podcast6533 variant change in the same way. Tests should pin down four things. setUseCache(true) is set only for a matching playlist. Connecting starts and stores a refresh task. Disconnecting clears listAdapterListener and the adapter's status source. cacheServiceBound is set on connect and cleared on disconnect.